The home test fixture cannot yet support tests for the search screen. A keyboard "search" action has no way to get past the app's double-tap guard the way a tap does. Reading row texts can also happen before pending work has landed. Search tests need both to behave reliably.

Today `tap` does everything in one step. It resets `ButtonUtils.lastClickTime` to a far-past value through `setStatic`, then calls `performClick` and `idle()`. A search test also needs to fire `onEditorAction` with IME_ACTION_SEARCH on the key field. That path probably goes through the same guard, so a quick action after an earlier tap would be swallowed. I'll split the guard reset into its own helper, `noRecentTap`, and have `tap` call it, so any event can be cleared through the guard the same way. Copying the reflection into each test would be worse.

Separately, `texts()` only walks the views it is handed. After a pause/resume or an async load, the list adapters may not have laid out yet. Calling `idle()` at the start of `texts()` makes every read see settled views. It also helps `waitFor` loops that poll through it. A test should pin down that the editor action after a tap still starts the results screen, and that the history list read after resume shows the new entry.